The first subtitle never appears when playback starts inside the first segment, because the player treats that segment as already shown. Also, if loading the subtitles fails, the error is only logged and the video is never prepared, leaving the user stuck on a blank player. Subtitles should show from the first tick, and a failed load should show the loading error screen with a way to retry.

currentSubtitlePosition starts at 0, yet -1 is the value that means no segment covers the current time. The progress handler probably refreshes subtitles only when the computed index differs from the stored one. If so, a first tick inside segment 0 matches the initial value and nothing is drawn until playback reaches segment 1. I'll start it at -1 instead: any segment index, including 0, then triggers a refresh. A first tick that falls outside every segment computes -1 and skips the refresh, which is fine because there is nothing to show. I'll rewrite the doc comment so it describes the new behaviour.

In the subtitle subscription, startVideoPreparing only runs on success. The error callback just prints the stack trace, so the video is never prepared and nothing tells the user. I'll keep the print and also call onVideoPreparingError. That is probably the same path already used when video preparation fails, so it brings up the loading error view with its retry, and I don't need a separate error UI. I still need to check that retrying from that view re-requests the subtitles rather than only the video.

Tests should check that a first progress tick inside segment 0 calls the view to update subtitles, and that a failing subtitle request reaches the error view without starting preparation.